Across the app, Android framework calls pass bare numbers where named framework constants exist: toast durations as 0 or 1, preference mode as 0, view visibility as 0 or 8. That is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour identical.

In PlaylistDialogHandler, both places that activate a playlist call ToastUtils.showToast with a literal 0 as the last argument. That argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. A reader has to know that by heart to tell a short toast from a long one. The same pattern shows up in other handlers: 1 for a long toast, 0 for the preferences mode, and 0 or 8 for visibility. I'm fixing all of them together so the codebase reads consistently.

Here the fix is only to import android.widget.Toast and pass Toast.LENGTH_SHORT in kind 1 and in case 0 of the later switch. The constant has the same value, so the toast duration and the loadProfile call after it behave exactly as before. I'm not changing the ToastUtils signature or adding a wrapper, because naming the existing framework constant is the smallest change that makes the intent clear. No behavioural test is needed. A build check that the new import resolves is enough, plus a quick look that each call site keeps its short or long duration.